The pet's two core stats are stored in fields whose names don't match what they mean. The pet's level lives in a field called `coins`, and its energy lives in a field called `ammo`. Everywhere else the game talks about levels and energy: the HUD, the tutorial, test messages, and the existing `maxEnergy` cap. Code reading `Cleanup.coins * 100` or `Cleanup.ammo = 0` is misleading and invites mistakes. Please rename both so the code says "level" and "energy" throughout. Game behaviour must not change at all.

In this screen class, loading a stage sets `Cleanup.coins` to 1 for stage 0, which also turns on the dialog. Any other stage sets it to the stage index and turns on auto-advance. The HUD prints `Cleanup.coins` as a number at 40, 274. When fuel is full, the same value decides how many empty-slot markers appear: 1 to 3 draws slots 2 and 1, above 3 up to 6 draws slot 2, above 6 up to 9 draws none. On the energy side, a missile touching the player adds 10 to `Cleanup.ammo`. An active trap adds `bonusPower << 1` every 500 ms. Ramming a turret deals the smaller of `ammo` and the turret's health.

None of that is about coins or ammunition. The first value is the pet's level, as the stage-load assignment and the HUD number show. The second is the pet's energy, capped by `Cleanup.maxEnergy`. The tests already say so in their messages ("the pet's level is the level's", "10 energy each", "absorbed particles give energy") while asserting on `coins` and `ammo`. The mismatch is only in the names, and it makes lines like `t.health -= Cleanup.coins * 100` read as nonsense.

I could add accessors with the right names, or keep the old fields and add aliases. But both fields are public statics that are assigned directly all over the game and the tests: `GameMenu` sets energy to 600, `TutorialBox` sets it to 100, and tests set the level before triggering play. An alias would mean two pieces of state that can drift apart. Accessors would still leave the misleading field names in place. A straight rename to `level` and `energy` is the smallest honest fix, and `energy` pairs naturally with the existing `maxEnergy`.

This has to be purely mechanical, and every comparison and arithmetic step stays exactly as it is:
- the HUD slot ranges;
- the `+= 10` per missile;
- the `<< 1` trap gain;
- the min-of-energy-and-health damage;
- spending only `dmg` on a kill but zeroing energy when the turret survives;
- the doubled loss with broken armour;
- the extra 100 per level in hard mode.

I'll reword the comments to say "energy" and "pet level" so they match. I also need to check that nothing in this class or the others already declares a local or member named `level` or `energy` that the new static name could be confused with. `TutorialTest` has a local `int energy` read from `Cleanup.energy`, which is fine because the static access is qualified.

Beyond this file, the field declarations in `Cleanup` itself have to be renamed. So do the readers and writers in `GameMenu` (the `setLevel` call, and the win path setting 600 of 1000) and in `TutorialBox` (the level reset to 1 and the four places setting energy to 100). Every test touching either field needs updating too: `PetTest`, `TutorialTest`, `WorldTest`, `GameMenuTest`, `LevelsTest`, and `CleanupTest`. Save or load code that reads or writes the level also needs a look. The serialized format shouldn't change, only the identifier, and any place that persists these values by name probably deserves a second check.

For tests, the existing assertions are the right guard because they already encode the behaviour:
- five missiles give 50 energy;
- a trap gives between 20 and 40 over about 1.6 s;
- a win sets energy to 600 with a cap of 1000;
- continuing at level 4 leaves the pet at level 4 with a cap of 500;
- energy is clamped to 200 at a cap of 200 and kept under the higher cap of 400.

After the rename these should pass unchanged in value, with only the field names updated. That pins down that the rename altered nothing observable.